We have no check that a tutor's course edit actually reaches the store. The edit-course tests only look at the request body the fake server receives and that the screen closes. Nothing confirms that the course listing a tutor then opens from the home screen shows the new name and price. The fake server's course data is also inconsistent between tests. I want an end-to-end test: sign in as a tutor, edit and save a course, go to the store listing the normal way, and see the saved values. That would catch regressions where the save succeeds but the store shows stale data.

Today, EditCourseActivityTest fills in the form, presses b_done and then inspects what SignedInServer recorded through course(): the subcategory array and the installment flag. It also asserts that the activity is finishing. That proves the right payload was sent, but not that the server state the app reads back reflects the edit. The fake server has to keep the saved course and serve it to the listing endpoint, and the test should prove that round trip.

I will sign in with DrawerBaseActivityTest.logIn using a tutor number and edit the name and price. Then I reach CourseListingActivity the way a user does. That means building HomeActivity, selecting the STORE tab through bottomView with AppConstants.TabScreen.STORE, and clicking tv_home_page_title in the current pager fragment. I then launch the intent HomeActivity actually started. I could construct a CourseListingActivity intent directly, but that would skip the home-to-store navigation, which is part of what I want to pin down.

To read the first row, I'll reuse the row helper in CourseListingActivityTest instead of copying its measure-and-layout code. That helper is private, so it must become public. The test asserts on tv_course_name and tv_course_price. The expected price text is "1,100/-", not the 1200 typed into the form. I need to check that figure against how the listing derives its displayed price from the fixture data, so the assertion matches real behaviour and not a guess.

The fake server's fixtures need to agree across tests. The course should be 701, "Class 10 Maths", with a neighbouring "Class 10 Science" at 702. That means updating the other tests that still assume older ids and names, such as the full-screen deeplink test and the live course-list search test. Then the edit here, the detail page and the listing all refer to the same course. The new test must pin down that the first listed row carries the edited name and the listing's price text.